The advance-config repository and the code around it import types under aliases whose names are unclear or misleading. GsonBuilder, okhttp's RequestBody and AdvanceWorker's companion all go by other names, and the activity API and the KV config loader do the same for RequestBody and ApiResponse. Readers cannot tell what a type is without checking the imports, and one alias suggests a meaning the type does not have. Every reference should use the type's real name. Behaviour must not change: the stored cache keys, the JSON written and read, and the request bodies sent all stay exactly as they are.

In AdvanceConfigRepo, GsonBuilder is imported under an alias with an unclear name. That alias is used to parse the cached ApiResponse<AdvanceCfg>, to serialise a successful response back to KV storage, and to turn a map into JSON in buildJsonBody. buildJsonBody is declared to return okhttp's RequestBody, but under another unclear alias. The record written after each request uses RequestRecord::class.java.name as its key, and RequestRecord is really AdvanceWorker.Companion. That name hides where the key comes from and suggests a record type that does not exist. ActivityApi.fetchState takes RequestBody aliased as ActivityStateRequest, and KvConfigTaker calls ApiResponse "Rsp", even in comments about the success code 1.

There is no functional defect here. The cost is readability: the aliases make the code look as though it uses project-specific types when it only uses existing library and project classes. I am dropping the aliases and importing the real names rather than inventing clearer aliases, because a second name is still one more thing to learn. Where a name is ambiguous I spell it out, as with AdvanceWorker.Companion.

The edge case I care most about is the KV key. Writing AdvanceWorker.Companion::class.java.name resolves to the same class, so the key string stays the same and existing ProxyRecord entries stay readable. The Gson calls keep the same GsonBuilder().create() configuration and the same TypeToken, so the cached JSON format is unchanged. Only the type name changes in buildJsonBody's signature and in fetchState's parameter. Retrofit's @Body handling does not depend on import names. KvConfigTaker also imports FinalSyncTask as ParamsCache. I am not touching that alias in this pass, but it probably deserves the same treatment later.

There is no runtime behaviour to test, but a few checks guard against mistakes. A test should assert that the key used for the request record equals the Companion's class name exactly. A round-trip test should confirm that a cached ApiResponse<AdvanceCfg> written by the repository still parses. A test should confirm that buildJsonBody still returns a JSON-typed body for a simple map. The project needs to compile cleanly, which catches any call site that still uses an old alias.